Every WeChat share screen, ShareHrefDialog included, has its own copy of the code that downloads a share icon or thumbnail from a URL and decodes it into a Bitmap. These copies should behave identically, and changes to the loading should be made in one place.

In ShareHrefDialog, when share_icon is not empty, the background runnable builds a URL through MyApplication.backendUrl. It then opens the stream in a try-with-resources block and passes it to BitmapFactory.decodeStream. ShareDialog, ShareDialog2, MusicShareDialog, ShareMusicDialog, ShareUtils, ShareImgActivity and both special-detail activities do the same try-with-resources decode. The other differences are variable names, whether the URL goes through MyApplication.backendUrl, and whether an empty check comes first. I plan to move this into one helper, BitmapUtils.decodeUrl(URL), and have every call site use it. A shared helper is better than keeping the inline blocks because any later change to how icons are loaded will then land everywhere at once.

The helper must keep the current contract. It must close the stream and let IOException propagate, because callers rely on their existing catch blocks. ShareMusicDialog's comment about MalformedURLException does not depend on this, because new URL throws before the helper is called. It should probably still return null when decoding fails, the way decodeStream does. In this file, InputStream is no longer needed. Whether BitmapFactory is still used here needs a look. A test should check three things: a valid image URL decodes, an unreachable URL throws IOException, and non-image data behaves as it does today.